Some code in the core module uses fully qualified names inline, such as `kotlin.math.floor` in the tokenizer's number normalisation. This clutters the logic and is inconsistent with the imports used elsewhere. These should become ordinary imports, with no change in behaviour.

The tokenizer's number normalisation parses the raw text with `toDoubleOrNull`. If the text does not parse, it is returned unchanged. Whole numbers lose padding and any ".0" suffix, while fractional values go through `toString()`. The whole-number check is written as `d == kotlin.math.floor(d)`. That inline qualification is noise in a one-line expression. The pipeline service has the same pattern with `java.time.Instant` and `galvinix.core.model.Discovery`/`DiscoveryFile`. I would rather clean these up together than leave the style mixed.

The fix is to import `kotlin.math.floor` at the top of the file and call `floor(d)`. The semantics are identical, so "03" still yields "3", "3.0" yields "3", "3.5" stays "3.5", and "One" passes through. I should still check that nothing in the file shadows `floor`. Existing tests should cover these cases; no new test is needed beyond confirming they still pass.